The ETA code for the "fastest tariff" mode is named with the unclear term "ElteRa": `isElteRa` and `elteRaIds` on `CalcEtaArguments`, and matching names in the tariffs interactor, the order preparation code and the tariffs presenter. The comments already call this mode "fastest tariff", so the identifiers and the docs disagree, which makes the code harder to read and search. Everything should use the "fastest tariff" name throughout. ETA results, caching and tariff selection must behave exactly as they do now.

In `resolveEta`, the fastest mode is chosen when `args.isElteRa` is set. If `elteRaIds` is non-empty, the cache key is built from the id set plus the options, terminal payment, driver-help flag, movers count and location. Otherwise it is keyed by `tariffId` together with the same options, terminal payment, driver-help flag, movers count and location. In the car loop, once the options filter passes, a car counts in fastest mode if its `typeAutoId` is in the set, if its `canTakeClassesIds` overlap the set, or if `utils.canReplaceTariffs` allows the swap. The entry with the smallest minutes is kept. The fallback system ETA is the minimum of `calculateTariffEta` over the ids, or `getMinimalEta()` when the set is empty. None of this is wrong. Only the name is the problem.

I want a plain rename to `isFastestTariff` and `fastestTariffIds` rather than an alias or a deprecated duplicate property. `CalcEtaArguments` is a data class, and a duplicate would add extra properties to it. The rename must be made at the same time in both `CalcEtaArguments` classes, in the other `EtaInteractorImpl`, in `PreparingOrderInteractorImp` (`setFastestTariffIds`, `getPriceInfo`), in the tariffs interactor methods and in `TariffsPresenter`. In the hand-written `toString` overrides I keep the "isElteRa=" and "elteRaIds=" labels, so the log text stays the same. For `appPrefs.isFastestTariffSelected`, I still need to check whether the stored preference key comes from the property name. If it does, renaming would silently reset saved values.

Tests should show that behaviour is identical under the new names. They need to cover: the cache key in fastest mode with a non-empty set; fallback to the `tariffId` key when the set is empty; the minimum-ETA pick across matching cars; and the system fallback to `getMinimalEta()` when the set is empty. Callers that use named arguments will also need updating.